The helper in the AES256 object that decodes a Base64 string back into text is misspelled as `dencodeBase64`. It is public and shows up wherever people read or call it. It should be spelled `decodeBase64` so the API reads correctly, with behaviour unchanged.

`dencodeBase64` takes a string, Base64-decodes it with `Base64.DEFAULT`, and returns the bytes as a `String`. Inside this object, two decrypt paths call it on the cipher output. The first assigns the result to `d`. The second, which reads the text through `getTextFromComment`, assigns it to `decrypted`. The only problem is the extra "n" in the name. I'm renaming the function and both call sites together. I'm not adding a deprecated alias under the old name. The helper probably isn't called from anywhere else, but since it is public, I still need to search the rest of the project for `dencodeBase64` before dropping it.

The body stays exactly the same, and so do the try/catch blocks around both decrypts. The first one swallows exceptions. The second returns `comment` on failure. A useful test round-trips a string through the existing Base64 encode helper (the one returning `Base64.encodeToString(data, Base64.DEFAULT)`) and then `decodeBase64`, and checks that the decrypt paths still return the same plaintext.